The reader screen's code has redundant clutter. When an article is opened it is updated twice, and each update is preceded by its own extra copies of the article reference and the content resolver. The "more" button also gets a needless cast. The article-open behaviour must stay exactly the same: the open count goes up by one and the article is marked read with a fresh cache time. The goal is code that is easier to read and maintain.

When an article is opened, this block loads it with ProviderDao.getArticle and then runs two content resolver updates on the same article URI. The first sets open_count to the stored value plus one. The second sets art_isread to 1 and cache_time to the current time. Along the way it aliases article twice, as mediaArticle and article2, and calls getContentResolver a third time into contentResolver2. None of these copies do anything beyond what article and the first contentResolver already do. Elsewhere, the reader_more view is cast to ImageButton only to call setOnClickListener, which every View already has. The cast adds noise, and it could even throw if the layout ever changes that view's type.

I'll use article and contentResolver directly in both updates, and rename the second ContentValues to readValues so its purpose is clear. I'm keeping the two updates separate rather than merging them into one ContentValues. Merging would change how many writes reach the provider, and anything listening for those writes might behave differently. Everything stays inside the existing try/catch, so a null article still ends up in the same catch. A check should confirm that opening an article still raises open_count by exactly one and sets art_isread and cache_time, and that tapping the more button still reaches onClick.